LoadingImageButtonView does not render in the Android Studio layout editor preview, probably failing when the view is constructed. Designers and developers need the preview to work in layouts using this view, while the runtime behaviour stays as it is today.

Kotlin runs property initializers and init blocks in declaration order. Today the `binding` property comes before the only init block. In edit mode it uses `EagerViewBindingProperty` and calls `ViewLoadingImageButtonBinding.bind(this)` right away, but `inflateView(context)` only runs later in that init block. So bind runs before the child views exist, and the editor preview probably fails because it cannot find the views it expects. At runtime the binding is lazy, so it is resolved after inflation and the bug never shows.

I could make the edit-mode binding lazy too, or move the property below the init block. But the comment says eager binding in the editor is intended, and moving a property declaration is easy to undo by accident. A small init block placed just before `binding` that only inflates makes the ordering explicit. `renderEditMode()` and `setUp()` stay in the later block, so they still run after the binding exists. The runtime path runs the same calls in the same order. A test or preview check should confirm that constructing the view in edit mode binds its children without throwing.